The films list interactor builds against types with unclear names: a base class `a_2` from `e5`, and a stream type `y_2` from `io.reactivex` as the return of `getMovies`. It also pulls Koin's component API from the old `org.koin.core` package. The films list contract and the other interactors are moving to the Moviper Rx interactor base, RxJava's `Single` and current Koin. This interactor needs to match them so the module compiles and its callers get a plain `Single<List<Movie>>`. Its behaviour should not change.

Right now `FilmsListInteractor` extends `a_2()` imported from `e5`. It returns `y_2<List<Movie>>` from `getMovies`. It implements `KoinComponent` from `org.koin.core` and uses the `get` extension from there. Its dependencies (`IQuanolioApi`, `ICacheManager`, `IEventsLogger`) are resolved lazily with `LazyThreadSafetyMode.SYNCHRONIZED` through that `get<T>()`. The names `a_2` and `y_2` are unclear, and nothing about them says what they are. The contract's `Interactor.getMovies` is becoming `Single<List<Movie>>`, so the override here stops matching and the class no longer compiles.

The fix is to extend Moviper's `BaseRxInteractor` and return `io.reactivex.Single`, the same way the search, password-update and follow-shops interactors are being moved. For Koin, the newer API keeps `KoinComponent` and the `get` extension under `org.koin.core.component`. Other interactors rewrite their lookups as `getKoin().get<...>()`. Here the file already calls the `get<T>()` extension, so only the two imports need to change. The lazy, synchronized delegates stay as they are, and construction still resolves nothing. The body of `getMovies` does not need to change. That includes the anonymous `TypeToken` subclass that keeps the generic `List<Movie>` type for Gson. The mapping that drops movies with no times and sorts by title also stays.

The contract interface has to change in step: `getMovies` becomes a `Single`, and the routing interface moves to `ViperRxRouting`. Presenters and tests that mock the interactor probably need a look so they use `Single` too. A test should check that `getMovies` returns a `Single` emitting the parsed list. It should also check that `getMovieItemsForDay` still leaves out movies with an empty time list and orders the rest by title.